Searching products in the multiple-return product chooser breaks when the search text contains spaces, "&", "#", non-ASCII characters or other reserved characters. The request comes back wrong or fails. Users need to be able to search for any text and get matching products.

Right now loadProducts concatenates the raw search key straight into the query string. The key goes in after "&searchKey=", alongside warehouseType, serviceSpaceId, serviceNetworkId, pageIndex, a fixed pageSize of 20, and userId. A key containing "&" or "=" therefore injects or truncates parameters. A "#" cuts the rest of the URL off as a fragment, so userId and paging are lost. Spaces and non-ASCII text such as Chinese product names may be rejected or mangled by the HTTP layer.

The smallest fix is to wrap the key in Uri.encode, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but the base URL constant already carries a partial query ending in a parameter name. Rewriting that is riskier than encoding the one user-supplied value. The other values are numeric IDs or preferences and probably need no encoding, though that deserves a look. An empty key encodes to an empty string, which should behave as before. A null key would become "null" as it does today, so the callers still need a look. A test should check that a key like "a b&c#" arrives at the server as a single searchKey value and that the following parameters survive.